Calls to ToastUtil.showToast across the app are cluttered with casts that do nothing, such as (int) on R.string.date_error and (Context) on fields that are probably already Contexts. This noise hides intent. Remove it without changing which toasts appear or when.

In EndDateSetListener13, every date-validation branch that rejects a pick calls ToastUtil.showToast(owner.owner.context, (int)R.string.date_error). R.string constants are int resources already, so the (int) cast has no effect. I drop it in all three places: the two inner else branches and the branch for year - toYear > 0. The comparisons and the branch structure stay exactly as they are, so the same picks still trigger the same toast.

The same cleanup applies elsewhere. StartDateSetListener14 has identical int casts. Several handlers and listeners cast fields like activity.context or dialog.context to Context. Once those casts are gone, the android.content.Context imports that only served them become unused and should go too. Before removing each (Context) cast, I still need to confirm the field's declared type is a Context or a subclass, or the call will not compile. Nothing behavioural changes, so a clean build is the check that matters. It should also confirm overload resolution still selects the int-resource variant of showToast for R.string.date_error.